Network callbacks in the merchant profile screen, and in many other fragments, are typed against an `unnamed.ResponseHandlers` wrapper rather than Volley's own listener types. They should use Volley's standard callback interfaces so every screen builds against the actual networking library consistently.

Right now `callVollyService` in `MerchantProfileMainScreenFragment` builds a `GenericServiceRequest` with anonymous `ResponseHandlers.ResponseListener<String>` and `ResponseHandlers.ErrorResponseListener` instances imported from the `unnamed` package. The handlers already take Volley's `VolleyError`, and the request goes through Volley, so this indirection only adds an unclear non-library type. I am switching the import to `com.android.volley.Response` and using `Response.Listener<String>` and `Response.ErrorListener`. Their method names, `onResponse` and `onErrorResponse`, match, so the bodies stay as they are, including dismissing the dialog on success and on error.

The same swap has to happen in every fragment that uses these wrappers: EInvoice, SubUserEdit, UpgradeSubscriptions, CustomReceiptPreview, EmailReports, RechargeDTH and others. RechargeDTH also imports `RequestQueue` from `unnamed`, and that one moves to Volley too. I still need to check that `GenericServiceRequest`'s constructor accepts the Volley listener types. A build plus one success call and one failure call should confirm the dialog still closes in both cases.